The RSA helper class does not build. Its Base64 calls go through a `Base64Utils` reference that probably does not resolve in this project, so neither public-key loading nor encryption is usable. It should compile against the platform Base64 support and keep producing the same encoded output.

Right now `RsaUtils` decodes the Base64 public key string through `Base64Utils.decode(publicKeyEncoded, 2)` and then builds an `X509EncodedKeySpec` from the bytes. Encryption returns `Base64Utils.encodeToString(cipher.doFinal(...), 2)`. That `Base64Utils` name is unclear and probably does not resolve. Other classes in this build have the same kind of problem: the Glide transcoders reference `bytes.BytesResource` and `gif.GifDrawable` with truncated packages. The fix there is to spell out full package names, so I do the same here and call `android.util.Base64` fully qualified rather than adding an import or a new wrapper class.

I keep the flag value 2 in both places so the encoding mode is unchanged. Nothing else in the class changes. That includes `data.getBytes()` with the default charset and the swallowed `NoSuchAlgorithmException`. A test should encode a known public key, load it through the class, and confirm `generatePublic` succeeds. It should also check that the encrypted result decodes back with `android.util.Base64.decode` using the same flag. The other call sites that were fixed alongside this still need a compile check.